Credential protocol types are compared against bare integers across the codebase (7 for HTTPS, 6 for HTTP, 0/1/3 for SNMP). That is hard to read and easy to get wrong. The checks should refer to the project's named protocol values, with behaviour unchanged.

In HHHttpCmdAdapter's constructor, the credential's protocol is checked against the literal 7 to choose CommonHttpSession.urlProtocals and against 6 to choose CommonHttpSession.urlProtocal. Any other value returns early. The same magic numbers appear in NetworkCmd's reachability helpers and in the SNMP credential filters of SNMPSessionService and SNMPSessionManager. Nothing documents what 6 and 7 mean, and only one of those spots has a comment saying what 0, 1 and 3 mean. I'll point all of these at DiscoverConstant, using v_https, v_http, v1, v2 and v3, and import it where needed.

This only works if those constants hold exactly the values they replace. I still need to look at DiscoverConstant and confirm that v_https is 7, v_http is 6, and v1, v2 and v3 are 0, 1 and 3. I also need them to be int-compatible so the intValue() comparisons keep compiling. The early return for unknown protocols stays as it is. A test should build this adapter with protocol 7, 6 and some other value, and check the chosen URL protocol and the early-exit path.